When replying to or forwarding a mail, the To field's contact picker does not open with the right people ticked. In a reply it can show contacts that are not among the To tags. In a forward, where the To field starts empty, the original sender is still ticked. The picker's ticked set should match the To tags exactly. A reply should tick only the tagged recipients, and a forward should tick nobody. Otherwise users can resend to people they meant to leave out.

In MailReplyPresenter, the method that pre-fills the reply builds three parallel things: the To tag names (toName), the To addresses (toRecipients and this.toList), and toMemberList, which is what the picker opens with. toMemberList drifts from the other two in three places. The sender is added to it before the `sender != null` check. Inside the loop over the original To recipients, it is added after the inner condition, so every recipient becomes a member even when that condition keeps them out of the tags and addresses. The forward branch also clears toName and toRecipients but leaves toMemberList alone, so a forward's picker still has the sender ticked.

The fix is to keep all three in step rather than rebuilding the member list from the tags afterwards. I move the sender's addToListByEmailContact call inside the null check, next to the tag and address updates. I move the recipient's call inside the inner condition, next to this.toList.add. The forward branch gets toMemberList.clear() alongside the other two clears. The comments explaining that the sender always becomes a To entry and that the forward drops it need to mention the picker member too.

For tests, I add a helper in ReplyTest that clicks email_write_send_add and reads the "contact" string array extra from the next started activity. For a reply to the holiday mail, the tag is only 王五, so the array should be exactly {"3"}, probably that sender's contact id. For the forward of 制度更新, the To tags are empty, so the array should be empty. Checking before the user types an address covers the forward case that was leaking the sender.